The wait-connect popup's countdown text is built with SpanUtils calls named b0, a, G and p, names that say nothing about what they do. Other popups have the same problem. Rewrite it with the library's readable builder methods so the code is clear, keeping the display ("N 秒后自动放弃", number in orange) exactly as it is.

In WaitConnectPopup's onTick, the connect_time TextView gets a span built through SpanUtils.b0(textView). The chain appends the rounded-up seconds "%d " computed from l / 1000 + 1, colours that piece #F56F28 with G, appends "秒后自动放弃", and finishes with p. Going by how they are used, these map to with, append, setForegroundColor and create. The rest of the project seems to be moving to the readable blankj SpanUtils names too: GamePopup, the red-packet and fast-close confirm popups, and HangUpStatusPopup all get the same rename. So I am using the same names here rather than wrapping the short ones in a local helper.

This is a rename only. The rounding stays as l / 1000 + 1, so 9,990 ms still shows "10 ". The colour stays on the number only, since setForegroundColor applies to the last appended piece the same way G did. If there is a test, it should check that a tick of 9,990 ms produces "10 秒后自动放弃" with the orange span covering only "10 ". I still need to check that no other callers rely on the old short names.